The screens that show or hide views pass bare integers to setVisibility, like 0 and 8, and the birth date formatting on the player "about" screen passes a bare 4 as a DateUtils flag. Readers have to remember what each number means, and comments that spell out "0 is VISIBLE, 8 is GONE" are repeated everywhere. A bare 4 is also easy to confuse with View.INVISIBLE. The wish is for these calls to say what they mean through the platform's named values. Every view must show, hide and format exactly as it does today.

In PlayerAboutGetFragmentUiObserver, the Success branch goes through each field of the player in turn: full name, birth date, age, weight, height, the team block, the national team block and the other info block. For each one it calls setVisibility with a conditional of the form "present ? 0 : 8". The birth date is formatted with DateUtils.formatDateTime using the flags "4 | DateUtils.FORMAT_UTC". A comment at the top says that 0 means VISIBLE, 8 means GONE, and that the same rule holds for every field below. Another comment explains that flag 4 shows the year. The code works, but the meaning sits in those comments and not in the code.

The problem is readability. The numbers match the platform constants, but only someone who has memorised them can check a line without looking it up. The 4 in the date flags is the worst case, because View.INVISIBLE is also 4. A reader skimming a file full of visibility calls could read that line wrongly. The same pattern appears in DestinationAnalyticsListener, PlayerGetFragmentUiObserver, NewsFetchObserver, NewsListStateObserver, RemoteConfigObserver, SplashStatusObserver, GroupStageAdapter and SquadListAdapter, so I want to fix them all in one pass.

I will use View.VISIBLE, View.GONE and DateUtils.FORMAT_SHOW_YEAR directly in the existing calls. These are compile-time constants with the values 0, 8 and 4, so the behaviour does not change at all. I could instead add a helper that takes a boolean and sets the visibility, since the "cond ? a : b" shape repeats so often. But that would change the structure of every call site and add a new API. A Kotlin extension such as isVisible would not fit well in these Java classes either. Keeping the ternaries and naming the values is the smallest change that answers the complaint.

The comments need care. Any comment whose only job was to translate numbers becomes redundant, so I will drop it or reduce it to what still says something. In this file, the opening remark becomes a note that a missing field is GONE, and the date remark keeps only why FORMAT_UTC is there. Comments that carry real meaning stay as they are: the national team section depending only on nameEnglish, the other info heading showing if any of its three fields is present, and the note in GroupStageAdapter that UNKNOWN still needs color and title resources. In NewsFetchObserver the note that other states leave the bar unchanged also stays.

Some files only use ProgressBar as a type today, so they need an import of android.view.View. NewsFetchObserver and NewsListStateObserver are two of them. This file already uses View as a local type, so it probably imports it already, but I should confirm that it compiles. There are probably more call sites like these elsewhere in the project, and a search for setVisibility(0) and setVisibility(8) and for ternaries ending in "? 0 : 8" should find them. I need to keep every condition exactly as it is, including the null-captain-means-false handling in SquadListAdapter.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For the about screen, a player with a null fullname, weight or height should leave the matching TextInputLayout GONE, and a non-null value should make it VISIBLE. The team title and subtitle should show when any one of the name, twitter or abbreviation is present. The birth date should render with its year and keep the parsed UTC day when the device is in a different time zone. For the splash and news observers, loading states and the remote config Idle state should make the progress bar VISIBLE, and the news idle states and the finished or completed states should make it GONE.